When the app starts without network, or when the platform's config service answers a key with no data, the start screen misbehaves. Offline, every failed config request sends the user on to the main screen, so the main screen can open several times over. When the answer for the AI keys or the frequently-used switch arrives without data, the start screen can crash instead of carrying on. The app should reach the main screen exactly once in both cases. It should keep going with empty settings rather than failing, and tests should cover both.

Today StartActivity fetches several config keys at launch, and each failure path calls toMainActivity. That method checks only canJump before it starts MainActivity. With the platform unreachable, several requests fail and each one starts the main screen again. The success handlers also trust the response. The AI branch reads config_.getData().get(0) unconditionally. The "app.frequently.switch" branch calls config.getData().size() without checking for null. A successful answer whose data list is null or empty will probably throw, and the user never leaves the splash.

The smallest fix is for toMainActivity to return early once the activity is finishing. The first caller opens MainActivity and, probably, finishes the start screen, and later callers do nothing. I prefer that to counting outstanding requests, because a failure can arrive from any of them in any order. In both data branches I guard against a null bean, null data and an empty list. When there is no data I just skip storing, so "app.baidu.ai.apikey" stays empty and the flow continues.

The tests need some support code. AppTestSupport gets platformOffline, which points "framework.server.url" at a loopback port where nothing listens, and platformOnline to restore it. The stub server needs a way to answer a key with empty data, which this test calls as emptyConfig. In AppStartTest, one test goes offline, agrees to the consent dialog, drains every started activity and counts exactly one MainActivity. The other serves empty config for "app.baidu.ai" and "app.frequently.switch" and checks that MainActivity is started and the apikey stays an empty string. It stops its own server in a finally block.